During the quest route, one step talks to an NPC and then walks on toward the Troll Stronghold. If that NPC is not loaded nearby, the step fails partway and never reaches the walk. The same happens on the upper floor when the object used to go down is not found. The loop then hides the failure and returns a fixed value with no trace left behind. A missing NPC or object should just skip that one interaction so the rest of the step still runs, and any exception that does happen should be easy to see when debugging.

Right now the NPC branch passes the result of NPCs.getNearest(targetNames) straight into interact, and then sleeps. The plane-1 branch does the same with the result of TileObjects.getNearest and its filter. Both lookups can probably return null when nothing matching is loaded. Calling interact on null throws, and the exception goes up to the try around tick(). That catch returns constants[139] and discards the exception, so the rest of the step, including the later walk, never runs on that pass. Nothing is logged either.

I'll store each lookup in a local, an NPC and a TileObject, and guard it with the existing isNotNull helper. The interact and the Time.sleepTicks(constants[9]) move inside the guard, because there is no reason to wait ticks if nothing was clicked. The code after each branch stays outside the guard, so it still runs. I could widen the try/catch around each call instead, but that would hide real failures as well as this expected one. A plain null check matches the style the file already uses. I'll also add e.printStackTrace() in the tick catch, so that the next hidden failure shows up. The return value there does not change.

For the test, I'll set varp 335 to 80, put the local player at GE_BANK with item 3265 in the inventory, and leave the NPC unloaded. Then I call getLevel() and assert that the player ends at GwdRoutine.entrancePoint. That proves the missing NPC no longer stops the walk. The stub NPCs.getNearest probably needs to return null when nothing is registered, which I still need to check.